The suggestion-form lambda, and many composable-capturing classes like it, hold their list arguments as `zw.b_2`, an opaque type whose name says nothing. These should use the real immutable list type from kotlinx.collections.immutable. That makes the fields readable and keeps them consistent with the rest of the UI code.

Today `FormFieldLambda` stores `suggestions` as a `zw.b_2` and takes that type as the first constructor parameter. It then passes the value back to SearchSuggestions together with the mode, the four callbacks, the modifier and the changed flags. The name `zw.b_2` is unclear. Since these fields are passed around as immutable lists (other constructors call the same parameter `immutableList`), the readable choice is `kotlinx.collections.immutable.ImmutableList`. I'll retype both the field and the constructor parameter. Nothing else in the class changes: field order, the `mode` type and the constructor argument order all stay as they are.

I won't add a wrapper or adapter and leave the old type in place. That would keep the unclear name around and add no value. Instead I'll change every holder at once, including `SectionContentLambda`, `ModifiedContentLambda`, `ListFunction`, the indexed item callbacks, the click actions and the other lambdas. Each place that constructs these classes and each composable that receives the list probably also needs its signature updated. I still have to check that `zw.b_2` was in fact an `ImmutableList` everywhere, so no caller passes something else. A compile of the whole module, plus a quick render test of the suggestions screen, should confirm that the captured list still reaches SearchSuggestions unchanged.